The OID constants in `OidConstants` (organization ID, name and unit, plus the signing, encryption and hash OIDs) are typed with the project's own `asn1.ObjectIdentifier`. Code that builds certificates and CMS structures with Bouncy Castle cannot use them directly and has to convert them first. These constants should be Bouncy Castle OID types, with the same dotted values, so they plug straight into that API.

Right now `OidConstants` is an interface whose six fields are `asn1.ObjectIdentifier` instances built from dotted strings under 1.2.392.200011.61.1.1. I want them to be `org.bouncycastle.asn1.ASN1ObjectIdentifier`, which also has a constructor that takes a dotted string. That lets me swap the import and the declared type while keeping every OID value character for character. I could keep the in-house type and add converters wherever Bouncy Castle is called, but that spreads glue code around and keeps two OID types in use. Changing the constants themselves is the smaller and clearer move.

The risky part is the callers. Anything that assigns these fields to an `asn1.ObjectIdentifier` variable, passes them to methods expecting that type, or calls methods specific to that class will stop compiling. I need to search the whole project for uses of each constant and for the `asn1.ObjectIdentifier` import, and update those sites as well. Equality is another concern: if any code compares these constants with instances of the old class, those checks would probably now fail without warning. A test should check that each constant's `getId()` returns exactly its expected dotted string, and that the constants work with a Bouncy Castle API such as an extension or attribute builder.